The close icon in the insight header, like other detail-screen sizes, reads its width from a constant on SeslDimenIds and not from the app's standard resource class R. Sizing should resolve the same way across all detail-screen composables, so the icon's size comes from the app's own dimension resource.

Right now the close icon modifier in WidgetHeaderContent gets its size from WidgetUtils2.dimenResource(SeslDimenIds.detail_insight_close_btn_x_size, tk) and passes that through SizeModifiers.l. The neighbouring composables being reworked, the hourly card, the detail card indicator and radius, and the floating-area dots, all get their dimensions from R.dimen ids. Dev-options strings likewise move from DevOptionsStringIds to R.string. Keeping a separate holder class for ids probably means two sources of truth, so I want this lookup to go through R.dimen.detail_insight_close_btn_x_size too.

Only the id reference changes. The SizeModifiers.l call, the cancel_close painter, the detail_white_text_color tint and the ImageRenderer.d call all stay as they are. I still need to confirm that R.dimen.detail_insight_close_btn_x_size exists and resolves to the same value the old constant pointed at. I also need to check whether any other code still uses SeslDimenIds. A simple check would be that the close icon renders at the same measured size as before.